Our MainActivity test only covers typing a host and port and connecting directly. There is nothing that checks what happens when someone pastes a pairing link into the Host field instead of scanning it. That path should behave exactly like a scanned pairing link. The app should pair through the relay and connect, and the only host it remembers should be the relay one, identified by the relay's fingerprint. It should also be the host the connection ends up on. Without a test, a regression in this journey (J6) would go unnoticed.

MainActivityTest has a single test today. Inside its body it starts a StubHarness, looks up the ConnectionManager through the KeepAliveWorker entry point, builds MainActivity with Robolectric, and wraps it in a ComposeDriver. It then defines local helpers: labelled finds a node by text and action, settle runs a few frames, tap clicks and then settles, and waitFor polls for up to 30 seconds. Cleanup happens in a finally block that disconnects, settles and shuts the harness down. A second test would need all of that setup and cleanup again, so I want to hoist it before adding one.

I'm moving the harness, the entry-point dependencies, the manager, the activity and the driver to class properties. The harness, activity and driver are lazy. Lazy matters for the harness because it calls folder.newFolder, and the TemporaryFolder rule is only ready once the test runs, not at construction. The helpers become private methods. Cleanup goes into an @After that disconnects, settles, shuts down the harness and then destroys the activity before one final driver.idle(). Destroying the activity is the new part. Connected with no session open, the main screen's loading skeletons never stop, so a plain idle would never return. Tearing the activity down leaves nothing animating, so that last idle can finish cleanly and the next test starts fresh. The first test's body stays the same apart from losing its local setup and try/finally.

The new test covers J6: a pairing link typed into the Host field. It starts a StubRelay pointed at harness.url and types relay.link() into Host. The Port field is left alone, because the link carries everything needed. It taps Connect and waits for "Open sessions" to appear. Then it checks two things. First, hostsStore (reached through the same entry point) holds exactly one remembered host, and its relay fingerprint equals relay.fingerprint. Calling .single() is what proves "only the relay is remembered": no direct entry for the harness's own address may be added alongside it. Second, manager.state.value.host has the same id as that remembered host, so the live connection really is the relay-paired one.

The relay gets its own try/finally because it belongs to this test only. The harness teardown runs in @After whether the test passes or fails.

There are a few edge cases. Reading the store with runBlocking and first() takes whatever the latest emission is. I only read it after the main screen is showing, by which point the host has probably been remembered, but I need to confirm the remembering happens before the connection is reported. I also need to check that the Host field hands a pairing-link string to the relay pairing code rather than treating it as a hostname. That handling may need work in the connect flow beyond this file.

Other tests in the project change in the same pass but don't affect this one. The change in lifecycle matters here: a failure in lazy setup now surfaces in the test body, where the property is first used. Because both tests reference the harness, teardown will not start a harness that was never used.